The floating-window helper classes point back at the service through a one-letter field named `s`, and some methods also copy it into a local alias before using it. Code like `s.mainHandler.post(new FloatingStateTask(s, ...))` or `s.screenshot = s.projectionHelper.captureScreen()` is hard to scan. It is also easy to mix up with other short names when tracing which state a worker thread touches. The reference should be named plainly and consistently across the task, listener and save classes, with no behaviour change, so these threading-sensitive classes are easier to read and review.

`FloatingStateTask` holds the `FloatingWindowService` in a public final field called `s`. Every branch of its `run` switch dereferences it many times. RANDOM_PROCESS reads and writes `s.screenshot`, `s.processing` and `s.styleCallback`. PROCESS_IMAGE clears `s.savedPath`. SHOW_LOADING and HIDE_LOADING touch `s.loadingView`, `s.progressBar` and `s.floatingButton`. The class comment says those two must run on the main looper. Several branches post new tasks back through `s.mainHandler`. With a single letter, nothing on a line tells the reader that these are shared service fields that worker threads and the main thread both touch. That is exactly what a reviewer needs to see at a glance.

Sibling classes follow the same pattern. `FloatingButtonListener` has its own `s` field. `ImageSaveTask` already takes a constructor parameter named `service`, but stores it in `s` and then makes a local `FloatingWindowService service = s` inside `run`. After that, the method mixes `s.savedPath` and `s.styledBitmap` with uses of the local `service`. `FloatingTouchListener` already has a field named `service`, but `onTouch` aliases it to a local `s` before using it. So the same object has two names depending on where you look.

I'll rename the field and constructor parameter to `service` in `FloatingStateTask` and `FloatingButtonListener`. In `ImageSaveTask` I'll rename the field to `service` and drop the now-redundant local alias so every access goes through the field. In `FloatingTouchListener` I'll drop the local `s` and use the existing `service` field directly. I'll leave the local `lp` alias for `params` in `onTouch` as it is; it isn't part of this naming problem. I also considered keeping the field and adding only local aliases, or going the other way and aliasing everywhere to `s`. Both keep two names for one object, and the local copies buy nothing here, because the fields are final and read on the same thread that reads the alias. One name everywhere is simpler.

The fields are public, so anything outside these classes that reads `.s` would stop compiling. I need to search the project for such uses, probably in the service itself or other helpers, and update them in the same change. Constructor call sites are unaffected because parameter names aren't part of the signature. Inside the classes I have to be careful not to shadow anything. In `ImageSaveTask.run`, removing the local means `service` now resolves to the field, which is the same object, so behaviour is identical.

Nothing semantic should move. The switch order in `FloatingStateTask` stays as it is, with `default` sitting before HIDE_LOADING and SHOW_LOADING. So does the styleIndex arithmetic: `100 + (styleIndex + 1) % 9` for random restyles, and `100 + styleIndex` for fresh captures. The null checks, the FrameLayout `instanceof` guard and the posts to `mainHandler` are also unchanged. The Chinese comments stay as they are. I'll make the rename purely mechanical and keep formatting, so the review is just reading identical logic with a clearer name.

Since this is a rename, the main check is that the project compiles with no leftover `.s` references. Any existing behaviour tests should pass unchanged. If I add anything, it would pin down the observable flow. A RANDOM_PROCESS run with a null capture shows the failed-screenshot tip and clears `processing`. A PROCESS_IMAGE run with a null capture posts CAPTURE_FAILED, which ends with `processing` false. A successful path sets `savedPath` to null before applying the effect.